The ZipDictionary block-offset tables are read through a two-byte decoding helper whose name and home are being tidied into a plain, shared utility for unsigned big-endian numbers in byte arrays. Dictionary loading should keep decoding the offsets exactly as before through that utility.

Today, when ZipDictionary loads a block table, it takes the byte array fc and fills blockOffsets with fc.length >> 1 entries. Each entry is decoded by ByteArrays.toInteger from two bytes starting at k << 1. This happens in two places: the main block-text path and the alternate one that then reads getAltBlockTextPath(). A ByteArrays class in app.util now supplies toInt(data, offset, count). It reads count bytes as an unsigned big-endian number, first byte highest, and masks each byte with 0xFF so no byte is sign-extended. I switch both call sites to toInt and keep the same arguments, so each pair still comes out as 0 to 65535.

The class also has toIntInRange, which clamps the count to a given length minus the offset. I don't need it here because the loop count already stops before a trailing odd byte. I still need to confirm that this file's import resolves to the app.util class, and to find any other callers of the old name. A test should pin down that a pair such as 0xFF 0x01 decodes to 65281 and not a negative value, and that an odd-length array yields floor(length/2) offsets.